The incoming-call test brings up the call service through Robolectric's service controller. That service object is not the one the app itself uses, so the test does not exercise the real call path. The test should run against the same in-process IM host the app relies on. It should start that host's call service in setup and stop it cleanly in teardown.

At present CallInTest's setUp builds ICallService with Robolectric.buildService(...).create() and keeps the ServiceController. tearDown then calls destroy() on it before stopping the CallsHost. MainActivityTest is also being reworked so that, after sign-in, it drives an ImHost and calls startICallService() on it, described as the service the sign-in started. I want both tests to reach the call service through one helper, rather than one creating a detached Robolectric service instance.

So the service field becomes an ImHost. setUp constructs it and calls startICallService(), and tearDown calls service.stop() and then host.stop(), keeping the order it has now. This means the imports of ICallService, Robolectric and ServiceController go, and ImHost comes in. What ImHost does inside startICallService() and stop() still needs a look, for example whether it expects a signed-in user or a running looper. The existing call-in assertions should keep passing unchanged. Teardown must leave no service running between tests, so that later Robolectric tests start clean.